The blob store class is being renamed from BlobStore to BlobStorage across the codebase, so the rest matches the BlobStorageHostServiceImpl naming. The provider that assembles the store still builds and documents a BlobStore. It needs to build the renamed type so the injection graph compiles and stays consistent.

FileCacheStoreProvider's get() constructs the store from five things. The directory comes from fileProvider and the reader from loggerProvider. The parser is the shared ContentDispositionParser singleton taken from ContentDispositionParserProvider.InstanceHolder.INSTANCE. The last two are a fresh clock.DefaultClock and a fresh scheduling.Schedulers. The class it constructs is now BlobStorage, and its callers already expect that type: CacheEntryProvider holds an inject.Provider<BlobStorage>, and the read and write tasks take BlobStorage. Left alone, this provider refers to a class name that no longer exists.

The fix is a straight rename of the constructed type and the class doc. Constructor arguments and their order stay the same, since BlobStorage keeps the same primary constructor parameters. I'm not touching the singleton-versus-new split between the parser and the clock and schedulers. The component's lazy blobStorage also builds one directly now, so I should probably check whether this factory is still wired anywhere. Compiling the graph, plus a check that get() returns a BlobStorage, should be enough to pin this down.